The my-lecture-detail binding classes, such as the offline seat-selection popup binding, implement an in-house layout binding interface instead of the standard AndroidX view binding contract. Any code that expects a standard view binding can't accept them. They should conform to the standard contract.

Right now MyLectureDetailOfflineSelectSeatPopupViewBinding implements unnamed.LayoutBinding. It already imports androidx.viewbinding.ViewBindings next to the unnamed.ViewIds and unnamed.LayoutIds helpers. So the class is split between the AndroidX helper and an in-house interface, and it can't be passed where androidx.viewbinding.ViewBinding is expected. The same mismatch shows up in the sibling bindings: the live list card, the latest-episode bubble, the last-watch card, the func page and the live list item.

The smallest fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding and leave the fields and the bind logic alone. Before doing that, I still need to check that LayoutBinding declares nothing beyond a getRoot-style method. If it does, callers that rely on the extra members will break.

The change has to be applied to every binding together. Any reference to LayoutBinding as a type elsewhere in the project also needs checking. The ViewIds and LayoutIds imports stay.

A test should confirm that each binding is an instance of ViewBinding and that getRoot returns rootLayout.